The parser for Mp4Webvtt samples in MultiFacetHandler checks its box headers through a helper class named LifecycleScopes. That name says lifecycle scopes, not argument checks or list building. The helpers should live under a name that matches what they do, and every caller across the project should move with them.

Today the cue parsing loop calls LifecycleScopes.checkArgument twice. The first call requires at least 8 bytes left for each top-level box header. The second requires at least 8 bytes of content for each vtt cue box header. Other code uses the same holder for unrelated jobs: lifecycle scope lookups from fragments and activities, listOf, and more argument checks in SampleBuffer3. I am renaming the holder to ListFactory and updating call sites one by one. At the same time, the callers that launch coroutines through CoroutineLauncher move to CoroutineUtils. Here I only swap the class name on both checks. The conditions, the thresholds of 8 and the message strings stay the same, so parsing behaves exactly as before.

The risk is a leftover reference, so I still need to search the whole project for LifecycleScopes. A test should feed truncated boxes, fewer than 8 header bytes at either level. It should confirm the same argument failure and message still appear, and that well-formed cues still parse.